When a sync is already sending helpdesk messages and the user sends another reply in the meantime, that new reply is lost. After the server answers, everything found in the pending helpdesk queue is treated as delivered and moved to the local cache, including the reply that was never in the request. The server never receives it, and it is not resent. Only the messages that were actually in the request should be marked as synced. Anything queued during the request should stay pending and go out on the next sync.

After a successful sync response, SyncService calls checkAsSynced(syncData) and then checkMessagesAsSynced(). The second method re-reads help_desks from preferences and copies the current account's whole subtree into help_desks_helper. That is the cached, already-synced store. Its own comment says anything added to help_desks after the request was built is moved as well. So a reply queued while the network call is running lands in the cache as if delivered, and it never reaches the server.

The fix is to pass syncData into checkMessagesAsSynced and take the help_desks part of it as the source of truth for what was sent. The names used to walk into the cache come from that object, not from the fresh read. When the account has no cache yet, the sent object goes in instead of the live subtree. I still re-read the preferences, because the method has to write back the current state. I just stop treating that current state as what was sent. I could snapshot preferences earlier or lock around the request, but a lock would block the reply form for the length of a network call, and syncData already records exactly what went out. If syncData has no help_desks, nothing should move, so the branch also requires it to be non-null.

The part that removes moved messages from help_desks needs a look as well. It has to delete only the sent message keys and leave newer ones, including a new message in a topic that also had a sent one. The JSONException behaviour stays as the comments describe, since both preferences are still saved only at the end. checkAsSynced probably has the same problem with reading states, but that is separate.

The test has to make the race deterministic. A MockWebServer dispatcher holds the sync request on a latch. The test starts onHandleWork on its own thread and waits until the request arrives. Then it sends a reply through HelpdeskSendActivity to topic 12 and releases the latch. Afterwards help_desks for account 7, topic 12 must contain exactly the new "Ещё вопрос" message, and help_desks_helper must hold the originally sent abcdefabcdef.